In LockScreenService, the method that records the downloaded date and time gets an ORMLite DatabaseHelper through OpenHelperManager but never releases it. Because the service runs for a long time, the shared helper's usage count keeps climbing and the database is never closed. The helper should be released every time the method finishes, even when an exception is thrown.

Right now noteDownloadedDateTime declares dbHelper inside the try block and calls OpenHelperManager.getHelper. It gets a Dao for ServiceCallTimeModel and works with it, and any exception is only printed. OpenHelperManager counts references, so each getHelper needs a matching releaseHelper. Without it the count never falls to zero and the underlying connection stays open. Every call to this method adds one more unreleased reference.

I'll move the dbHelper declaration above the try, initialised to null, and release it in a finally block only when it isn't null. That covers the case where getHelper itself throws, because then there is nothing to release and calling releaseHelper would push the count out of balance. I'm using finally rather than a release call at the end of the try so that failures in getDao or in the Dao operations still release the helper. Other getHelper call sites in this service probably need the same check. A test should confirm that getHelper and releaseHelper calls stay paired on both the success path and the exception path.